The unique index on the hidden card info table carries a misspelled name borrowed from feedback, so it misdescribes its table and may collide with a feedback index. It should get its own correct name so duplicate hidden card entries are reliably rejected.

The statement that builds the unique index over CARD_PRODUCER, CARD_TYPE and HIDDEN_STATUS on Tables.HiddenCardInfo calls it UniqueFeedbackIdentitifier. That name is misspelled and points at feedback rather than hidden card info, probably from copying. SQLite index names share one namespace per database, and the statement uses IF NOT EXISTS. If a feedback table already owns an index of that name, creating this one is skipped silently and hidden card info has no uniqueness rule. I still need to check whether that clash actually happens. Either way, naming it UniqueHiddenCardInfoIdentifier fixes the misleading label and removes the risk. Keeping IF NOT EXISTS and only renaming is the smallest fix.

Existing installs may still carry the old-named index. I need to look at onUpgrade and the database version to decide whether to drop it and create the new one. Existing duplicate rows would make creating the unique index fail, so an upgrade may need to remove them first. A test should confirm that sqlite_master lists UniqueHiddenCardInfoIdentifier on the hidden card info table, and that inserting a duplicate producer/type/status triple is rejected.